The dialog and activity setup code is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, RelativeLayout or TextView. With the current SDK these casts are redundant, and lint flags each one. The setup blocks should read cleanly without the noise while binding the same views with the same listeners, so warnings stop piling up and the code is easier to maintain.

In PauseDialog's constructor setup, each field (dialogLayout, resumeButton, resumeButton3, retryButton and its pair, optionsButton and its pair, menuButton and its pair) is assigned by casting the result of findViewById to RelativeLayout or ImageButton. Then setOnTouchListener(this) is attached to each button. Since API 26, findViewById is generic and infers the return type from the assignment target. So the casts do nothing and only produce redundant-cast warnings. I plan to drop the casts and let inference supply the type from the declared field types. That probably requires compileSdk at 26 or higher, which I still need to confirm in the build configuration. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and listener wiring and the later Build.VERSION check are left alone.

The same pattern exists in GoToMenuDialog, GameOverDialog, ScoreDialog, OptionsDialog, Game_BlockGalaxy, ScoreAdapter and HightScore, so I am cleaning all of them together for consistency. In HightScore I am also shortening the fully qualified R references to plain R, which assumes the imported R resolves to the same package. One edge case: a declaration with var-like inference would lose its type. Here every target is an explicitly typed field or local, so that does not come up. There is no logic to test. A compile check plus opening each dialog to confirm the buttons still respond to touch is enough.